Converting a JSON object to a class instance with JSONUtil.toObject fails whenever the JSON lacks a key for one of the class's declared fields, and the whole result comes back as null. Partial JSON is common, so fields without a matching key should just keep their default values and the rest should still convert.

Right now toObject instantiates clazz through its no-argument constructor, walks getDeclaredFields(), and calls json.get(fieldName) for each field. When the key is absent, get throws. The enclosing try catches that, and the method returns null, which the current comment states outright. So one optional or newly added field on a model class breaks deserialization of everything else. The simplest fix is to check json.has(fieldName) and skip the field when the key is missing, so it keeps whatever value the constructor gave it. I put the check after the field type is resolved and before the get. I prefer this to switching to opt, because opt would hand back null and overwrite a default set in the constructor. It would also send null into the JSONArray and nested-object branches.

A key that is present with an explicit JSON null is a different case. It still goes down the existing path, and I am not changing how that is handled. The method comment needs rewording to describe the new behaviour. A test should deserialize JSON that lacks one field and assert three things: the result is non-null, the missing field keeps its default, and the fields that are present are filled in.